In the live room chat, every join reply or room-info update starts another repeating like-flush loop. A reconnect also starts another 60-second heartbeat loop. None of these loops stop when the chat fragment is destroyed. After a second join reply, likes are flushed more than once per interval and duplicate heartbeats reach the chat server. The loops also keep firing against a fragment and screen that are gone. The wanted behaviour: at most one like flush and one heartbeat are running at any time, and all of the fragment's timed work ends when the fragment does.

Right now scheduleKeepAlive and scheduleZanFlush each post an anonymous Runnable to the fragment's handler, and that Runnable posts itself again at the end of every run. Nothing keeps a reference to it, so nothing can cancel it. The doc comment on scheduleZanFlush already admits the problem: each call starts another independent loop, and updateRoomInfo calls it every time it runs. scheduleKeepAlive runs on each connect, so a reconnect stacks heartbeats the same way. onDestroy disconnects chatClient but leaves the handler's queue as it is.

I will keep each loop's Runnable in a field (keepAliveTask, zanFlushTask). Before posting a new one, I will call handler.removeCallbacks on the old one, so a new schedule replaces the old loop instead of adding a second one. removeCallbacks with a null runnable is harmless the first time. I could instead add a "started" flag and skip later calls. But the keep-alive captures a packet built for that connect, so replacing the loop is closer to what a fresh connect means. In onDestroy I will call handler.removeCallbacksAndMessages(null), which ends both loops and any other pending posts on that handler, such as the live timer mentioned in the comment. This probably assumes the handler belongs only to this fragment, and I should check that nothing else posts work to it that must survive. The scheduleZanFlush comment also needs updating to describe the new behaviour.

The test should deliver two join replies and advance the main looper. It should then check that the server sees exactly one heartbeat per minute and that likes flush once per interval. It should then destroy the activity through the ActivityController, advance time again, and assert that no further heartbeat or flush arrives.